Bookmark sync reports success even when the server step fails. If the delete or create request comes back with an empty body, because of a non-200 reply or an I/O error, or with a body that is not valid JSON, the chain carries on to the next step. If the fetch step fails the same way, the task still reports "OK" and the local bookmarks stay as they were. Worse, if one fetched row lacks "id" or "pid", the local bookmarks are already wiped before the error surfaces. Sync should stop and report a clear failure at the step that failed, and local bookmarks should never be lost to a malformed fetch response.

Right now each stage of the bookmark chain (delete, then create, then fetch) checks only whether `responseString` is non-null and non-empty before parsing. If the body is empty, control falls through to the next step anyway: `remoteCreate(result)` after delete, and `fetchBookmarks(result)` after create. A `JSONException` inside the parse is only printed, so it falls through too. In the fetch stage the fall-through sets `_result` to a successful `AsyncTaskResult(true,"OK",null)`, so the caller thinks sync worked. Separately, `processFetchBookmarksResponse` opens the `BookmarkDataSource` and calls `deleteCurrentUserBookmarks()` before it even builds the `JSONArray`. A bad row then throws mid-loop with the old rows already gone.

The fix is to end each stage early with a failed `AsyncTaskResult` carrying a stage-specific message: failed to delete, create, or fetch bookmarks on or from the server. This applies both to the empty-body branch and to the `JSONException` catch. Returning straight from the stage keeps the chain's shape and doesn't need a new error type. Setting `_result` and letting the code fall through would still reach the next call, so it isn't enough. The comment above the delete-stage check, which says the create step still runs, has to be reworded to match. I'll leave the non-null, non-JSON paths inside the try blocks as they are for now. How those inner branches treat a valid-JSON failure reply still needs a look.

For the data loss, I'll parse the array and walk every row calling `getLong("id")` and `getLong("pid")` before opening the data source. A missing or non-numeric value then throws before `deleteCurrentUserBookmarks()` runs. The same array is reused for the insert loop, so parsing happens once. An empty array passes validation and still clears local bookmarks, which matches the current behaviour for a legitimate empty result.

Tests should pin down four things. An empty body at delete stops before create runs. An empty body at create stops before fetch runs. An empty or unparsable body at fetch yields a failed result, not "OK". A fetched array with one row missing "pid" leaves the existing local bookmarks untouched. Each failure case should also check the message text for its stage.